When saving a persona on the add/edit personas screen fails, the user gets no feedback. The spinner disappears and the save button comes back, but nothing explains what happened. The user should see an error message whenever the save fails, whether the server rejects it or the request cannot be sent.

The save callback currently posts the EventBus message, sets RESULT_OK and finishes the activity only when its success condition holds in onResponse. When that condition is false, nothing else happens. In onFailure, the code only hides the progressbar and re-enables btnSave. In both failure paths the user is left on a silent screen with no sign that the persona wasn't saved.

I'll add an else branch to the success check and a matching call in onFailure. Both will show ProjectsShared.getInstance().messageBox with the generic R.string.some_thing text, passing AddEditPersonasActivity.this as the context. That reuses the shared dialog helper rather than a one-off Toast, so it stays consistent with the rest of the app. I still need to check that the else branch runs after the progress and button state are restored earlier in onResponse. A test should pin down three things: the dialog appears on a non-success response, it appears on a network failure, and on success the activity still finishes with RESULT_OK and no dialog.